The share and request actions no longer line up with the surrounding code and need to be brought back in line. The location share text should use the session's name. The valuation-request message should send to the WhatsApp number set in the app's account configuration, not a fixed default contact. When no number is set, it should still fall back to plain sharing. The payment and message-sending launches must pass arguments of the types those tasks now expect. This matters because these actions cover sharing a location, requesting a valuation, paying and sending messages.

This function object dispatches on a case index. Case 2 builds a share string from the description, the session, and a maps query built from latitude and longitude. It reads the session through `getSession().label`. Case 3 builds a valuation request. It takes the phone from `ContactInfo.defaultContact.phone` and normalizes it with `Theme.normalizePhone`, unless `H5.f.l0` treats it as blank, in which case it becomes an empty string. It also picks "دراسة سوق" or "تقييم معتمد" depending on whether the state value equals "market". Case 5 launches `startPayment`, and another case launches `sendMessage`, both through `J5.B_2.s`.

The surrounding code has moved on. Sibling handlers now call `AdRepository.INSTANCE` methods, the plot task now takes `Hit` and `ShadeStore` and reports through `store.toast`, and the dialog buttons now go through `CommonUi.actionButton`. This file still points at the older names. The session object exposes `name`, so case 2 reads that. For case 3, the contact number should be the WhatsApp number held in the account configuration, `AccountStore.INSTANCE.getConfig().whatsapp`, rather than a hardcoded default contact. Phone normalization should go through `PhoneUi.normalize`.

I keep the blank check in front of normalization exactly as it is. The existing comment depends on it: an empty string later selects plain sharing instead of a WhatsApp link. A configuration with no WhatsApp number must still take that path and must not send a malformed number to the normalizer. I considered keeping a default contact as a fallback. However, the config should be the single source of truth, and the existing empty-string path already covers the missing case. Whether `getConfig()` can itself be null, or can return a null `whatsapp` field, still needs a look. `H5.f.l0` probably handles null, but I should confirm that.

In case 5 the lambda stays the same apart from casting the states to `M.MutableState` to match what `startPayment` takes. In the send case, `messageItems` is cast to `java.util.List` for `sendMessage`. These casts only change the static type. If the runtime objects were not those types, the casts would fail, so I should check that what gets stored in `f$1`–`f$3` and `messageItems` really is of that type. The import swap from `ContactInfo` to `AccountStore` goes with this. Other callers of `ContactInfo.defaultContact` or `Theme.normalizePhone` probably need the same treatment elsewhere.

A test should check three things. First, case 2's share text contains the session name followed by the maps query with the given coordinates. Second, in case 3 a configured WhatsApp number is normalized and used, while a blank configured number yields the empty string and so plain sharing. Third, the request-type label follows the "market" comparison. Launching cases 5 and the send case should reach their tasks without a `ClassCastException`.